In the alarms overview, scrolling to the bottom sometimes fails to load the next page of reminders, or loads it too early. This happens when groups are expanded. The list should request more reminders only when the user actually reaches the last visible row, whether or not any groups are expanded.

The scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible position minus header and footer counts is at least expandableListAdapter.getGroupCount() - 1. getLastVisiblePosition counts flat rows, which include expanded child reminder rows, while getGroupCount counts only groups. Once any group is expanded, the two numbers no longer measure the same thing. The list then reaches the "end" while the user is still in the middle, so the next page loads early.

I'll compare against the flat row count from the list itself: lv.getCount() minus header and footer views, minus one. This stays consistent with how the left side is adjusted. It is better than summing children per group through the adapter, which would duplicate what the list already knows. The comment should explain the flat-row meaning. A test should pin down that with expanded groups, the next page is requested only at the true last row, and with all groups collapsed, the behaviour stays as before.